BleClient has a public isConnected(mac) query that reports whether a link for a MAC exists and is ready. The only caller is an assertion in AndroidBleManagerTest. Drop this unused query from BleClient's surface so the client API stays minimal, and keep the test suite compiling and passing.

Right now BleClient.isConnected looks up the Link for a MAC in links and returns true only when the link is non-null and its ready flag is set. The close-connection test in AndroidBleManagerTest calls it once, after manager.onCloseConnection(connId), to assert the MAC no longer counts as connected. If I take the method out of BleClient, that assertion no longer compiles. It also leaves assertFalse with no user, so that static import has to go too.

The test still checks what matters through the manager itself. onCloseConnection returns true, the shadow GATT reports closed, and getConnectionMac(connId) comes back null. Those cover the close path without reaching into the client singleton. I could keep a package-private accessor just for the test, but that keeps alive the API I want gone. Other callers across the project probably don't exist, but I still need to grep for isConnected before I delete it.